The admin web panel endpoints (organization lists, file movement, customer registration details, user list, delete user) answer any caller, with or without logging in. They should only answer requests that carry the bearer token that `checkUser` issues after login. Requests without a token should get a 401 and change nothing. In particular, `deleteUser` must not remove an account. The tests should also confirm three things. An OTP check for an unregistered mobile number says "Account is not registered". A refused approval leaves no file movement record. File movement timestamps show the actual current time in 24-hour form.

Today this test class reaches every `sotp/api/webpanel/...` endpoint through `call`, which posts JSON with no Authorization header and expects 200. That only works because the security configuration lists all those webpanel paths next to the public registration paths. Once that list shrinks to the public endpoints plus `loginAccount`, every panel call here would fail on `call`'s status check. So the tests have to change along with the configuration, and they should prove the new rule.

For getting a token, `ApiTestSupport` says it drives the real security chain, so I want a real token and not a mocked security context. The support class can register a throwaway user through `register/garnelix/api/register`. It then takes the `token` from `checkUser` and keeps "Bearer " plus that token in a static field, so the login happens once per JVM. The new `admin(path, body)` helper adds that header. Both `call` and `admin` go through a private overload that takes the request builder, so the JSON handling and the status check live in one place. In this file every webpanel call, including the one inside `saveCustomer`, switches to `admin`. The user-facing `register/garnelix/api/...` calls stay on `call`.

The new test `adminPanelRefusesCallsWithoutAToken` cannot use `call`, because that asserts 200. It uses `mvc.perform` directly and checks for 401 on a spread of paths: `allUsersList`, `deleteUser`, `getCustomerRegistrationDetails`, `saveCustomerRegistrationDetails`, `organizationList` and `saveOrgFilemovement`. The body carries a real `accountRegistrationId`. Afterwards the test checks that the account still exists in `accountRegisterDetailsRepository`. A 401 produced after the controller had already deleted the row would be worse than no check at all.

While I am here I also want to pin a few behaviours. An OTP check with a valid licence key but a fresh, unknown mobile number should return the message "Account is not registered". When approval with status 5 is refused because no customer details exist yet, `listOrgFilemovementList` for that temp org should be empty. A refused approval must not leave a half-recorded movement behind.

The file movement row's `createdTs` should parse with `yyyy-MM-dd HH:mm:ss` and lie within one minute of now. The account code I am touching in the service built timestamps with an `hh` pattern, which gives 12-hour time with no AM/PM marker. The file movement path probably has the same habit, and this check catches it in the afternoon. I use `Duration.between(...).abs()` so small clock skew in either direction does not matter.

Other pieces move together. The security configuration drops the webpanel paths from its permit list. `ApiTestSupport.account()` now sets `otpTs` to now, because the service starts requiring a fresh OTP before it updates an account. That concerns `HsAuthenicatorTest` more than this file. One thing still needs a look: whether other test classes or front-end callers hit webpanel endpoints without a token, since they will start getting 401s.